Several test classes each define their own helpers for advancing the main looper by a set time and for reading the next activity the app started. OverlayTest also spells these out inline. The copies are repetitive and can drift apart. Every test built on the shared base class should get the same helpers instead.

Right now KeyServiceTest has private helpers that idle the main looper for a given number of milliseconds and return shadowOf(app).nextStartedActivity. LauncherTest repeats the started-activity getter. OverlayTest writes both out by hand, calling idleFor(Duration.ofMinutes(...)) and shadowOf(app).nextStartedActivity directly. KeyServiceTest and OverlayTest also import Looper and Duration only for this. AppTest already has the shared idle() helper, so the natural place for both is next to it. That means a public pass(ms) built on idleFor(Duration.ofMillis(ms)) and a started getter in the abstract base class.

I am keeping pass in milliseconds, not minutes, to match how KeyServiceTest already uses it. The minute waits in OverlayTest become pass(4 * 60_000) and pass(60_000), which are the same durations. started must stay a getter, not a stored value, because each read has to consume the next started activity. After the move, the private copies come out of KeyServiceTest and LauncherTest, and the now-unused Looper and Duration imports come out of KeyServiceTest and OverlayTest. Nothing new needs testing, since the existing tests already cover these helpers.